This playlist manager no longer fits the shared Playlist class, which several managers now use through one common loader and expander interface. It still calls the old reading, writing and state names and reads playlist fields that the model probably no longer has, so it is out of step with its siblings. It should load, save, cancel and expand playlists through the common interface. An expanded playlist should inherit the source's title and descriptive metadata. Cancelling must still stop a loader that is in progress, but not while a save is underway.

Right now the manager opens a file with `loader.read`, saves with `loader.write`, and cancels by setting `Playlist.PlaylistLoader.LoadState.CANCELLED`. The cancel path checks `isReading()`/`isWriting()` on the loader and `isExpanding()`/`isPending()` on the expander. When it expands, it builds the `PlaylistExpander` from `playlist.name` and copies `sampleRootDir`, `bucket`, `streamBitrate` and `imageUrlPrefix` across. The other managers are moving to the same vocabulary: `open`, `save`, `LoaderState`, and `isRunning`/`isPending` on both loader and expander. This one has to match, or it will break against the shared class.

For the method and state names the change is mostly one to one. The cancellation test does change its meaning, though. It now asks whether the loader is running or pending rather than reading or writing, so a loader that is queued but not yet started also gets cancelled. That seems right for a cancel request. The `status != PlaylistStatus.SAVING` guard stays in place, so a save in progress is still left to finish and only the expander is cancelled. The earlier block that sets the state whenever `loader` is non-null just needs the new enum name. For the expander I could have kept an "is expanding" style check, but the sibling managers use `isRunning() || isPending()`, and matching them keeps the behaviour uniform. The inherited fields are harder. The model probably now carries `title`, `description`, `creator`, `category` and `artwork`, so the expander should get those in place of the old storage and stream settings. I still need to check that the expander exposes matching public fields.

Tests should cover several things. A pending loader and a running loader should both be cancelled when the status is not SAVING. A loader should be left alone during SAVING. `isCancelled()` should still be checked after `open`. The expanded playlist should keep the source's id and title and carry over its description, creator, category and artwork. A successful save should still set SAVED and send the saved broadcast.